In AccountSettingTest, one call to drop the session token reaches the backend through its fully qualified class name. The other classes in the same package are imported by simple name, so this line reads unevenly. It should use the simple name like the rest of the test, with no change in behaviour.

The unsubscribe test fakes a session that has ended on the server. It calls com.bridalix.baimucai.Backend.store().dropToken(UserCore.GetToken()) with the full package path, while R and Screens from the same package come in through imports. I want to add an import for com.bridalix.baimucai.Backend and call Backend.store() directly. The few other test files that spell out android widgets, Robolectric classes or fragment classes inline get the same treatment, so the suite reads consistently. The only alternative would be to keep the qualified name, and that brings nothing here.

Before adding the import, I need to check that no other Backend type is already imported or declared in this test, since that would cause an ambiguity or shadowing error. This is purely cosmetic, so no new test is needed. The existing test only has to compile and behave exactly as before: the dropped token still makes the unsubscribe request fail.